The geometry classes have moved to the renamed geometry API. On Rect, the position accessor is now origin() and moving is now offset(). On Point, moving is now translate(). Widget still uses the old getPosition, shift and translate calls, so it no longer builds against the current geometry classes. The widget's coordinate helpers need to work on the new API with exactly the same behaviour. Callers depend on absolute positions, the content scroll mapping, local bounds and repaint areas, so these must not move at all.

Widget's coordinate helpers make heavy use of Point and Rect. toAbsolute climbs the parent chain. On each pass it copies the point and adds the widget's absolute-bounds position, which it gets from getPosition(). toContent and fromContent shift a copied point by plus or minus the scroll offsets using Point.shift. getLocalBounds, the Rect overload of fromContent, and repaintRect move rectangles with Rect.translate. All of these are names from the old geometry API. After the rename, Rect exposes origin() and offset(), and Point exposes translate(), so these calls have to follow.

The trap is that "translate" now means something different depending on the type. On Point it replaces shift. On Rect the old translate becomes offset. A blind search-and-replace of translate would break the Rect call sites. So I go through each call by its receiver type. Point's shift becomes translate, Rect's translate becomes offset, and getPosition becomes origin. The arguments stay exactly as they are, including the negated offsets and getLocalBounds' (-result.x, -result.y). The copy-then-mutate pattern stays as well, so callers' points and rects are never changed. Widget's imports probably also need to point at the geometry package, and other users of these methods across the project still need a look.

Tests should pin down the following. toContent followed by fromContent returns the original point. getLocalBounds turns (12,30,40,20) into (0,0,40,20). toAbsolute sums parent positions and leaves the argument unchanged. repaintRect hands the parent the rectangle moved by this widget's x and y.